The after-sale test support base class resets the RxBus singleton itself through reflection. That reset should happen in the common test base that every app test shares, so all suites begin with fresh statics. This class should then only clear the OkGo token header that an earlier test's user leaves behind. Its comments should say what it still does.

At present the @Before method freshSingletons in this abstract base does two things before each test. It nulls RxBus's private static mRxBus through reflection, so screens from earlier tests no longer receive bus events or cancel this test's calls by their shared OkGo tags. It also strips the "token" common header from OkGo. Clearing statics is a concern for every app test, not just the after-sale ones. If it lives here, other suites deriving from AppTestSupport, such as the Mine and messages tests, go without it. The plan is to have AppTestSupport reset the other statics, which I still need to confirm is done there, and to leave only the header removal in this class.

I'll rename the method to signedOutClient, since all it does now is leave the HTTP client signed out. It no longer throws. I'll drop the RxBus import and reword the Javadoc so it says only OkGo outlives the fresh App, and the class doc so it covers the launcher and Mine tab helpers too. A test should check that a second test's calls carry no token and that stale screens don't react to its bus events.